Home screen tests influence each other. AndroidViewModelFactory keeps the first Application it sees in a static field. Every Robolectric test gets a fresh Application, so later tests can be given view models tied to an earlier test's app. Each test should start from a clean factory, and the logout test should stop echoing shadow logs to standard output.

Right now the `signedInAtAPlace` setup in HomeTest declares no checked exceptions. The `logoutFromMoreEndsTheSessionOnBothSides` test also sets `ShadowLog.stream` to `System.out`, which looks like leftover debugging. The real problem is the static `sInstance` cached in `ViewModelProvider.AndroidViewModelFactory`. On a device there is one Application per process, so caching it is harmless there. Under Robolectric each test builds its own Application, and the factory keeps handing back the first one.

I don't want to change how the app builds its view models just for tests. So the plan is to clear that static before each test by reflection, in the base `AppTest` setup. Reflection throws checked exceptions, so setUpBackendAndSession must declare throws Exception, and the subclass @Before methods declare it as well. The HomeTest imports of `ViewModelProvider` and `Field` probably support a similar reset here. One edge case is that the field may only be reachable through a generated accessor, as BookingTest's `access$setSInstance$cp` call suggests, so the field name needs a check. A good test runs home screen tests back to back in one process and confirms each one gets view models bound to its own Application. I'll drop the stray log redirect at the same time.